A single horizontal swipe on the swipe image view can move through several images at once. During one drag the listener is told to go to the previous or next image again and again, and a fling at the end of the same drag can notify once more. One finger gesture should produce at most one previous or next notification, whether it registers as a drag, a fling or both. Without that, the image the user lands on is unpredictable.

Right now the GestureDetector's SimpleOnGestureListener calls notifySwipe from two places. In onScroll, any step where the absolute distanceX is over 20 pixels calls notifySwipe. It sends GO_PRE when the total deltaX from e1 is positive and GO_NEXT when it is negative. onScroll fires repeatedly during a drag, so a quick drag can pass that 20-pixel test on several steps. Then onFling can notify again when the horizontal travel beats SWIPE_THRESHOLD and the horizontal velocity beats the vertical. The existing comment in onScroll already admits this. That is the cause of the skipped images.

I want a per-gesture latch. A boolean field starts false and is reset in onDown, which marks the start of every gesture. onDown keeps returning the superclass result, so the detector's behaviour doesn't change. onScroll sets the latch and notifies only if it is still false. onFling adds the latch to its condition, so a drag that has already notified can't fire again on release. A fling with no earlier qualifying scroll step still notifies as before. A debounce timer would also work, but it would be fragile and tied to speed. Resetting on onDown ties the rule to the actual gesture boundary. I'll rewrite the onScroll comment to match the new rule.

A test should send one continuous drag with several large steps and check for exactly one notification. It should do the same for a drag that ends in a fling, and for a bare fast fling, which should still give one notification. It should also check that a second gesture after a new down notifies again, so the latch really resets.